The mapping list adapter builds its row strings (the title with the app-name suffix, the subtitle with the formatted ID and update time, and the icon file path) by calling static helpers on e2_2, a class in Google Play Services' internal measurement package. Nothing about plain string joining needs that dependency, and the helper names f and g say nothing about what they do. Readers of MappingAdapter should be able to see directly how each string is put together, and the UI code should stop depending on an unrelated internal library class. The displayed text and the paths must stay exactly as they are.

In MappingAdapter, e2_2.f appears to join two strings and e2_2.g appears to join three. The helpers build the " - " plus app-name suffix, the title from name, a single space and that suffix, the subtitle from the formatted ID, four spaces and the formatted time, and the icon path from installAppsDirPath, a slash and iconPath. I read these helpers as plain concatenation. I still need to confirm that they do not trim, substitute for null, or otherwise transform their input before I call the replacement a pure no-op. The span code depends on that, because its offsets assume the title is exactly the name, one separator character, then the suffix. It computes the start as name.length() + 1 and the end as that plus the suffix length. If the title were assembled differently, the span would drift.

Writing each string with the + operator is the simplest fix. It keeps every literal and its order, so the span arithmetic, the subtitle spacing and the path Glide loads all stay the same. I could write a small local helper in place of e2_2, but that would just reproduce the same opacity under a new name. StringBuilder or String.format would also work, but they are noisier and format brings in locale concerns. One edge case is that Java's + writes "null" for a null operand. getAppName() or getUpdatedAt() might come back null, so I need to confirm that e2_2 does the same before I treat this as identical behaviour.

Several other classes use e2_2 for the same purpose. These include AppListAdapter, AppListAdapter2, ShareCodeUsageAdapter, AppDetailSettingsActivity, EditMappingAppsActivity, WechatServiceClickListener and ZoomShortcutBinder. Their f, u and t calls build badge keys, file names and label text. I should convert them all together and drop the import in each, and then search the project for any remaining reference. A test should check that the title equals name + " " + " - " + appName, that the span covers exactly the suffix, and that the icon path is the directory, a slash and iconPath.